The "clear cache" action in the settings screen does not remove the downloaded pictures. It looks in a different place from where the image downloader stores its cache, so cached images stay after the user confirms. Clearing should empty the real picture cache.

Right now deleteFile in My_SetupActivity builds its File straight from the sdcard_path string. The image downloader instead resolves that same string under the app's cache root: the external cache dir if there is one, otherwise the internal cache dir. So the two point at different directories, and the clear action lists and deletes a path the downloader never writes to. The existing null-or-empty check on listFiles probably just passes over the missing path, so nothing visible goes wrong and the pictures stay put.

I don't want to copy the cache-root rule into the activity, because two copies could drift apart again. So I'm moving it into a public static ImageDownloader.cacheDir(context, sdcardPath). The downloader will use it, and deleteFile will too. A test should download one image, check that the directory holds one file, then check that cancelling the dialog keeps it and that confirming removes the directory.